The injector for DonorIdentityActivity uses method names that don't match the sibling injectors (DonationActivity, DisclaimerActivity, SocialAuthorizationActivity and others). Its presenter and ToastHelper setters should go by injectPresenter and injectShareHelper, so wiring code can call every activity the same way.

Today DonorIdentityActivityInjector exposes injectPaymentPresenter, which stores a DonationPresenter into paymentPresenter, and injectUiMessenger, which stores a ToastHelper into uiMessenger. Those names follow each field rather than a shared scheme. Other injectors are being aligned at the same time: DonationActivity, DisclaimerActivity and SocialAuthorizationActivity now use injectPresenter for their presenter and injectShareHelper for their ToastHelper. The one-off names here are the odd ones out. "ShareHelper" does not describe a ToastHelper, which is unclear, but I keep it because it matches the sibling injectors. I rename only the method names. The parameter names, the field assignments and the remoteConfig setter stay as they are.

Not every injector follows the scheme. UserProfileActivityInjector now calls its presenter setter injectFourth, and AddPhoneNumberActivityInjector uses injectOtpVerificationPresenter. So I should not assume injectPresenter is universal when updating callers. Every call site of the old DonorIdentityActivity names probably lives in the generated or hand-written component wiring, and all of them still need a look and an update, or the build breaks. A test should check that after injection the activity's paymentPresenter and uiMessenger hold exactly the instances passed in.